The back action on the jigsaw play screen decides what to do from the remaining and total piece counts. These counts are computed from the session's jigsaw data and the puzzle's configured piece attribute, so they can disagree with the pieces the player actually sees. They should match the live play state, so that back behaves correctly.

At the moment PlayControls builds its own totalPieces from viewModel.detail.attr.piece. It builds remainPieces by counting the unplaced entries in session.value.jigsawData?.pieces, and falls back to 0 when the data is null. Both are handed to PuzzleActionLambda for the back action, index 0. The screen itself keeps the real working lists: bottomList holds pieces still in the tray, and layoutList holds pieces on the board, each with isPlaced. So the attribute count and the session snapshot are probably not what the player is really manipulating. The null fallback can also report 0 remaining when pieces are in fact left.

I'll compute both counts in JigsawPlayScreen, where those lists live. Remaining becomes bottomList.size plus the unplaced layoutList entries. Total becomes bottomList.size plus layoutList.size. I'll wrap each in derivedStateOf remembered on viewModel and pass them into PlayControls as State<Int> parameters. PlayControls then drops its own derivations and the derivedStateOf import. Every caller of PlayControls must pass the two new arguments. A test should check that back still reads the right counts after pieces move from the tray to the board and get placed.